The consent screen's callback parameter and backing field are named `agreedCounter`/`mAgreedCounter`, but they hold one boolean per consent clause, not a count. Rename them so the names match what they hold, and leave the consent-checking behaviour unchanged.

Today `GdprConsentsActivity` keeps `mAgreedCounter`, a `BooleanArray(3)` that starts all false. `onRadioButtonClicked` replaces it with whatever array the fragment passes. `onContinueButtonPressed` ANDs every element, so one false still blocks navigation. The name "counter" suggests an integer tally. Someone reading it could go looking for increments, or later "fix" it into a count, which would break the every-flag-true check. The fragment's listener documentation already calls these agreed flags, one per clause in button order. That makes "flags" the obvious name for both the interface parameter and the activity field.

This is a pure rename, so the interface method in `GdprConsentsFragment` and the override in the activity must change together to stay consistent. Any other implementers or call sites of `onRadioButtonClicked` probably need a look as well. Behaviour must not shift. The array size, the initial all-false state and the AND loop all stay as they are. A test should check that continuing is refused until every flag reported is true.